The binding class for the bus list screen is named `BusListFrag` and sits in the app's root package, not among the other layout bindings. The name also wrongly suggests a fragment. It should follow the same naming and package as the other screen bindings, so the activity reads consistently and the classes are easy to find.

Right now `BusListActivity` imports `com.sylevo.mobileschool.BusListFrag` and keeps its `binding` field typed as that class. That binding holds the title bar and search bar includes, the XRecyclerView, the empty view and the loading view. Its name and location don't match the rest of the bindings, which live in the `databinding` package. The same mismatch probably affects the category detail binding.

I am renaming and moving the classes, not adding an alias, so only one type exists and the activity refers to `BusListActivityBinding` in the `databinding` package. In this file only the import and the field type change. The members it reads stay the same (`titleBar`, `searchBar`, `busListRv`, `emptyView`, `loadingView`), so the rest of the activity should compile unchanged. I still need to check where the binding is inflated and cast, and whether any other code references the old name. A useful check is that the activity builds and the bus list screen inflates with its list, empty view and loading view all wired.